The model classes map JSON keys through a custom JsonFieldName annotation, and that annotation comes from two packages, serialization and qa. Move all models to Gson's standard field-name annotation. Parsing then uses one well-known mechanism, and every existing JSON key name still binds to the same field.

TopicChooserModel currently annotates its topics list and the Topic fields imageUrl, name, topicId and fixed with serialization.JsonFieldName. Other models use either that annotation or qa.JsonFieldName. Having two custom annotations for one job is confusing, and moving to Gson's SerializedName puts everything on the library's own convention. In this file only the import and annotation name change. Each value string ("topics", "image_url", "topic_name", "topic_id", "fixed") must stay exactly as it is so the JSON keys still bind. The static nested Topic class and the comment on fixed stay untouched.

Across the models, Java files and heavily annotated Kotlin files get the full SerializedName. Kotlin files that use the short name in many places can import SerializedName under the alias JsonFieldName, which keeps the change small. I still need to check that the deserializer actually reads SerializedName, and that any remaining uses of the old annotations are cleaned up. A test should parse sample JSON into TopicChooserModel and TagModel and confirm that every field is filled, including fixed and the nested sub_topics.